Looking up live channels by guide keys binds every key twice per chunk plus the content type, so a chunk uses roughly double its size in SQL parameters. With large key lists this probably breaks SQLite's bound-variable limit. It should bind each key once and return the same rows.

Right now liveByGuideKeys splits the keys with chunked and builds one placeholder list per chunk. That list appears twice in the SQL. One copy matches c.tvgId, and the other matches c.channelId for rows whose tvgId is null or empty. So each chunk binds 2 × chunk.size + 1 parameters. The chunk size was probably picked with one copy of the keys in mind, so a full chunk can go past SQLite's variable limit. The rule itself is simple: a channel's guide key is its tvgId when that is non-empty, and otherwise its channelId. I'll state it as a single expression, IFNULL(NULLIF(c.tvgId, ''), c.channelId) IN ($marks), and bind the chunk once.

I prefer this to making the chunks smaller because it keeps chunked as the only place that knows about batching. Matching stays the same. An empty tvgId becomes null and falls back to channelId. A non-empty tvgId that is not in the keys still does not match on channelId. One cost is that the expression probably can't use an index on tvgId, so that is worth checking. Tests should cover a key list at full chunk size, plus three channel cases: a null tvgId, an empty tvgId, and a non-empty tvgId whose channelId is in the keys but whose tvgId is not.